Colour and drawable lookups are spread across several near-identical helpers (ThemeHelper, ColorCompat, ColorUtils, CompatUtils), and different views and activities pick different ones. We want a single shared way to fetch resource colours and drawables that behaves the same on every API level, so RulerView and its neighbours stop depending on duplicate utilities.

RulerView reads its attributes from a TypedArray and, when a colour is not set, falls back to ThemeHelper.getColor(context, 2131492900) for the text colour and for the major, medium and minor tick colours. Other classes do the same job through ColorCompat, ColorUtils or CompatUtils, and TimelineLayout also fetches a drawable through ThemeHelper. Keeping these parallel wrappers makes it unclear which one is canonical, and the copies could drift apart.

I'm consolidating on one small final class with static getColor and getDrawable methods that simply delegate to ContextCompat. That covers the pre-Marshmallow split between deprecated and theme-aware resource lookups in one place, instead of keeping ThemeHelper and renaming the rest to it. In RulerView only the import and the four fallback calls change. The attribute indices, the resource id and the default values all stay as they are, so the colours drawn should be unchanged. Every caller of the old helpers still has to be moved over, and whether ThemeHelper and the others can then be deleted still needs a look. A test would check that the ruler's default colours match the resource colour when the attributes are missing.